The user profile screen's view model no longer builds. Several imports point at packages where those classes no longer live, and the local holding the current state has the wrong type. Separately, the last-name field is prefilled from the user's login name. The screen should build again and prefill that field from the proper name property.

Right now the view model imports Json, ComposerTrace and AppUtils from packages that probably no longer hold them. Json should come from kotlinx.serialization. ComposerTrace belongs under prefs. AppUtils now sits in app.ui.util3. The ItemsPagingSource import is wrong as well: in the event handler, currentState is typed as ItemsPagingSource, but state is not a paging source. I am retyping that local to the class state really has, which has an unclear name. I am not adding a cast. Once that is done the paging import is unused and can go.

The prefill reads lastName from userInfo.userName, which is a login handle. I will read it from userInfo.firstName instead. The null fallback to an empty string stays. Pairing lastName with firstName looks odd, so I still need to check how UserInfo defines its fields. A test should pin down which UserInfo field ends up in lastName, and the empty string when userInfo or the field is null. I also need to check that the state class's copy helper, now called copy rather than copy$default, is called by that name everywhere.